The poster cover adapter is hard to read and maintain. Its image loading and click handling call methods with unclear short names instead of the standard Glide and RecyclerView APIs, so nobody can tell what options the covers load with. Also, whether a non-local cover loads from the remote photo library depends on a shop preference flag rather than on network connectivity. Offline users can end up with remote loads that fail. The adapter should use the readable public APIs, and should choose the remote URL only when the network is available, falling back to the local cover path otherwise.

Right now the constructor builds a shared request with calls named `A0`, `u`, `j`, `p` and `m0`. In context these are clearly the transform, `with`, `asBitmap`, placeholder and error steps, applied on top of `override(itemHeight, itemWidth)` and the `CenterCrop` plus `RoundedCorners` options. Each bind then calls `a1` to load a source. The click handler gets its position from `y()`. I'm renaming all of these to `transform`, `Glide.with(...).asBitmap()`, `placeholder`, `error` and `load`. The chain order and the options stay the same, so every cover still loads with one shared configuration. For the click position I'm using `getBindingAdapterPosition()` rather than the absolute position, because the value indexes this adapter's own `items`. The existing `NO_POSITION` guard stays and covers a tap during a pending layout.

The real behavioural change is in the branch for item types other than 0 and 2. It currently checks `ShopPrefs.isEnabled(context)` from the `shop` package to decide between `StorageUtils.getPhotoLibOssUrl()` plus `getRemotePath()` and the local cover path. What matters for that decision is connectivity, so I'm switching to the network check on `ShopPrefs` in the `util` package. `LocalBackgroundAdapter` moves to the same class for its remote-versus-local decision, so both adapters will agree. I still need to confirm that `util.ShopPrefs` exposes that check with a `Context` argument. The URL concatenation stays as it is, so any separator still has to come from one of the two strings.

`SimpleCoverAdapter`, `LocalBackgroundAdapter` and `ColorAdapter` get the same API cleanup so the adapters stay consistent. A test should pin three cases. Types 0 and 2 always load the cover path. Other types load base URL plus remote path when the network is available and the cover path when it isn't. A click reports the bound position, and a stale holder is ignored.